The image-from-JSON method in the image serialization helper declares its working variables at the top, far from where they are used. That makes the parsing loop harder to read and review. Tidy the method so each variable lives only where it is needed, with parsing behaviour left exactly as it is.

Right now createImageFromJson declares transformArray, transformJson and transform before the null check, then assigns them inside the try block and the loop. Nothing ties them to those scopes, so a reader has to check whether they leak past the loop or keep values between iterations. I want to declare each one at its first assignment: the array inside the try, and the per-item JSON object and ImageTransform inside the loop body. Before doing that I still need to confirm that nothing later in the method, such as the catch or the code after the try, reads any of the three. If something does, narrowing the scope won't compile.

This is purely structural. The early null return, the has(TRANSFORMS) guard, the nested lookup of the transforms key inside the transforms object, the Gson calls and the skipping of null transforms all stay the same. Tests should pin that a null input gives null, that the nested transforms array is read correctly, and that a null transform adds no entry to the image.